The authentication repository tests cover login, token checks and logout, but nothing checks the forgot-password flow. A request for a registered email should be recorded as a reset against the stub server. An unknown email should fail with HTTP 400 and record nothing. This guards account-recovery behaviour against regressions.

The test class already runs `AuthenticationRepositoryImplTest` against a `StubServer`, and the logout test reads the server's JSON state under "users" to confirm the session is gone. I want the same style for forgot-password, calling it through `ForgotPasswordUseCase` rather than the repository method directly, as the other tests do with `CheckTokenUseCase`. Its `execute(email)` probably returns a Completable, since I call `blockingAwait` for success and `blockingGet` to fetch the error. I am assuming the stub server keeps a "password_resets" array under "users" and answers an unknown address with a 400. That needs a look on the stub side.

The test should pin down two things. A known address, "client@example.com", ends up as the last entry in the resets array. "nobody@example.com" surfaces as an `HttpException` with code 400, and the array still holds exactly one entry. That size check assumes the stub starts with no resets. I hold the array reference from the first call, so the count check reads the stub's state after the failed call, assuming the stub keeps adding to that same array.